The pilot's HUD works out battery charge and jam progress from the client's own view of the world. It shows nothing, or the wrong value, when the client lacks the drone or jam state, for example a distant drone or on a dedicated server. The HUD should show the server's values for the flown drone.

Today DroneEnergyClient finds the drone in the client level through EntityFindUtil.findDrone and reads each SBW battery's charge bar from its inventory. DroneJamOverlayClient calls DroneJammerSystem.jamProgress with the client level's game time. Both give up as soon as the client lacks the drone or the jammer state. For a drone flown far away, that is probably often the case. The fix is to have the server push the values. A per-tick DroneBatteryMessage goes to each player whose active linked drone SbwCompat.findActiveLinkedDrone finds. It carries DroneInventoryContainer.batteryPercent, and NaN when the drone has no battery. A jam message updates a client-side map, which drops the entry when progress is not above zero.

In this constructor, DroneBatteryMessage has to be registered on the Forge bus for its server tick handler. DroneJammerSystem comes off the bus because its travel hook now runs from FiberOpticLinkSystem.onLevelTick. SbwDroneRuntimeAccess.initialize() runs before the registries. Tests should check that the HUD shows NaN until the first battery message arrives, that jam progress clears at zero, and that the jam still applies only once per tick now that the hook has moved.